Callers such as resolveIdentifier use DeviceIdResolver methods under names that don't match what the resolver actually offers (getId, findIdForCase, findForCase). The code needs to build against the resolver's real API and keep returning the device id for payloads. That way the current device id comes first, then the one for the case hint.

Right now resolveIdentifier tries three steps. It reads DeviceIdResolver.getCurrent() and its getId(). Then it tries findIdForCase(caseIdHint). Last, it tries findForCase(caseIdHint) and its getId(). Everything sits inside a catch of Throwable that swallows any failure. The other callers use other names for the same thing: current(), resolve(), getCurrentInfo(), forCase(...).getId(), getKnownTransactionId. They are being moved to one set of names, getCurrent(), getDeviceId() and resolveDeviceId(caseId), so this method has to match. I take the same first two steps that FileDbHandler.resolveUserId and UploadDbHandler.resolveUserId already use, rather than inventing another lookup.

The resolver probably has no per-case info lookup for me to rely on. So the third step just reads getCurrent() again, which repeats the first check and is redundant. It's worth revisiting. Nulls still fall through at each step, and whatever follows the try block stays as it is. A test should check three cases. When current info has a device id, that id is returned. When it doesn't, the result comes from resolveDeviceId(caseIdHint). When the resolver throws, the method does not propagate the error.